On the album photos screen, if an upload never actually begins, back presses stay ignored until the screen finishes. This happens when no photo ends up queued or copying a public file to local storage fails. Back navigation should work again whenever no upload is in progress.

Right now `uploading` is set in uploadPhotos, and this class never clears it. While it is true, back presses are ignored. startUpload only does work when `uploadItems.size() > 0`: it queues MSG_SCAN_START and then calls `uploader.upload`. With an empty list it does nothing, so the flag stays set while no overlay and no upload exist. The branch that logs "copyPublicFileToLocal failed" has the same problem. It returns without starting anything and leaves the flag true. The user is stuck.

The simplest fix is to clear `uploading` on exactly the two paths where no upload starts: the else branch of startUpload and the copy-failure branch. I'll update both doc comments so they say the flag is cleared only when no upload starts. I'm not clearing it when the uploader finishes, because that path probably ends by finishing the screen. That needs a look before I change it. A test should check that back works after an empty selection and after a copy failure, and that it is still ignored once an upload is under way.